The coroutine code in this package refers to the unit value and the continuation type through the opaque names tm6 and fy0. Readers cannot tell that these are Kotlin's Unit and Continuation, so signatures like create, invoke and invokeSuspend on SuspendingRunner are hard to follow. They should use the real Kotlin types, with no change in behaviour, so the code reads as ordinary coroutine plumbing.

SuspendingRunner takes a continuation of type fy0 in its constructor. Its invoke casts the second argument to fy0, and create takes and returns fy0. Both invoke and invokeSuspend read the unit value as tm6.a into a local of type tm6. From how these are used, fy0 is plainly the continuation and tm6.a is the unit singleton that a coroutine body returns on completion. So I switch the types to kotlin.coroutines.Continuation and kotlin.Unit, use Unit.INSTANCE, and add the two imports. Nothing else in the class changes: the kind switch, the field assignments before the super call, and the owner handling all stay as they are.

I'm doing this per use site with imports rather than by adding a local alias class. An alias would keep a second name alive, and ProgressController, ComposeUiHelpers, SuspendLambda2 and SuspendLambdaImpl are being moved to the same real types. SuspendLambdaImpl reads the singleton as tm6.instance where this file uses tm6.a, so every spelling has to be caught. Any comments that mention tm6.a should also name Unit.INSTANCE. One thing to check is that SuspendingBase's constructor and the Invokable2 method it overrides now take Continuation, because otherwise the overrides won't match. Some of the other files also compare a result against xz0.COROUTINE_SUSPENDED. Whether that marker should be renamed too I still need to check. A test should confirm that each kind still resumes with Unit.INSTANCE and that suspension is still passed through unchanged.